The mask-shape handling in ShapeSpaceStyle compares shape types against bare numbers (80, 48, 5, 3, 17, 0) when deciding which side gets extra space, which corners are rounded, and whether the draw rectangle is XORed with the masks. Nothing is broken, but the numbers hide what they mean. The comments say "bottom aligned" or "right aligned", yet nothing ties those words to 80 or 5. I want these checks to say which alignment they mean, so that the next person can read and extend this logic without guessing. Rendering must stay exactly as it is now.

Today the code branches on `getShapeType()` with integer literals in two places. In the first, 80 scales the mask by width and adds space on top, 48 adds space at the bottom, 5 scales by height and adds space on the left, and 3 adds space on the right. In the second, each of those same four values picks a different radii array for `addRoundRect`. After that, an else-if XORs `drawRect` into `maskPath` unless there is exactly one mask and its type is 17, 0 or 18. The Chinese comments next to each branch of the first chain already name the alignment, and the values match Android's `Gravity` constants: BOTTOM is 80, TOP is 48, RIGHT is 5, LEFT is 3, CENTER is 17 and NO_GRAVITY is 0.

The problem is only readability. The numbers are gravity values, but the code does not say so, and the same literals appear in two separate chains. Anyone comparing them has to check that 80 means the same thing in both.

I will replace each literal with the matching `Gravity` constant, not with private constants on this class. The shape type almost certainly is a gravity value, since it lines up with the comments. Using the framework names also keeps the code aligned with whatever sets `MaskShape`'s type, which probably passes `Gravity` values too; I still need to confirm that at the call site. An enum would need changes in `MaskShape` and its callers, which is more than this task needs. The values are identical, so every comparison keeps its result and the branch order stays the same.

The value 18 stays a literal. It is not one of the single `Gravity` constants used here, and I do not know what it means for this class. Naming it would mean guessing, so I leave it and keep it in the updated comment on the XOR branch. I will rewrite that comment to say CENTER and NO_GRAVITY, plus 18. The `&&`/`||` structure of that condition stays as it is. I also need to check that `android.view.Gravity` is imported in this file; if it is not, I add the import, because the constants will not compile without it.

A test only needs to pin down that nothing changes. For each type (BOTTOM, TOP, RIGHT, LEFT), the mask path should come out with the same extra-space side and the same rounded-corner layout as before. A single mask of type CENTER, NO_GRAVITY or 18 should still skip the XOR. Multiple masks, or a single mask of any other type, should still be XORed with `drawRect`. If the tests compare path bounds against the old behaviour for each type, a wrong constant would show up as a changed shape.